The item-click callback our views take lives in the common listener package as OnItemClickListener. It is easily confused with Android's AdapterView.OnItemClickListener, which some views implement alongside it. The views should take a callback type with a distinct name from a dedicated callback package, so the two are no longer mixed up.

Today ShopManagedDialogView imports com.jalrolix.common.listener.OnItemClickListener, stores it in the listener field, and takes it in the (Context, int, listener) constructor. The same pattern appears in AlbumListView, AlbumItemRow, NppManageRow, TypeAlbumPopup, SaleHistoryView and ExtraAttributeView. OrderPromotionView is the worst case: it implements both AdapterView.OnItemClickListener and our OnItemClickListener, so the two are told apart only by qualification. I switch every one of them to com.jalrolix.callback.ItemClickListener. That is cleaner than leaving the old name and qualifying AdapterView everywhere, because the name clash itself goes away.

I assume ItemClickListener keeps the same method signature, so field types and constructor parameters change but the call sites inside each view do not. I still need to confirm that signature. Every caller that passes a listener into these constructors, and every class that implements the old interface, has to move to the new type, or it won't compile. That includes files I haven't touched yet. I also need to check whether the old interface should be removed. A full build is the main check, plus a click test confirming ShopManagedDialogView still reports the right position.